Stored reading history is parsed through a JSON helper whose class and method names (`n_2`, `c()`, `b`) say nothing about what they do, and other call sites use that helper in several different ways. Parsing should go through one clearly named, consistent JSON call so the code is readable and maintainable.

Today `RecentAri` reads the history string from `PrefsStore` under `Prefkey.history`. If the string is present, it parses it inside a try with `n_2.c().b(HistoryData.class, data)` and then casts the result to `HistoryData`. The chained instance call, the class-first argument order and the cast are all unclear. Elsewhere the same helper is called as `n_2.a` with the class first and as `n_2.b` with the json first, which makes mistakes easy. I want one static `GsonUtils.fromJson(json, type)` everywhere, taking the json first. It returns a typed value, so the cast goes away.

The risk is the argument order. Because the order flips for the class-first calls, I have to swap the arguments at those call sites. The same pass also moves the callbacks to the renamed `CryptoUtils` methods and the new `ApiCallback` package. The guards stay as they are: the null check on `data`, the try, and the null check on the result. A test should feed stored history JSON and confirm the same `HistoryData` comes back. It should also confirm that a malformed string still ends in the existing catch.